Toasts and the Crisp chat reset are called through ViewHelper in several inconsistent ways. Some places go through `ViewHelper.instance.showToast(activity, msg)`, others call `ViewHelper.showToast(it, msg)` or `ViewHelper.resetCrisp(context, prefs)`, and one uses a `with(ViewHelper)` block. The login observer still uses the `instance` style. The aim is to move the login observer, and the sibling sign-up, account, withdraw and verify screens, onto the shared extension-style helpers, so that every screen shows the same custom toast and clears Crisp the same way.

The login state observer resets Crisp and shows toasts through `ViewHelper.instance` in three places. The first is on success: it stores the token and email, resets Crisp, and shows the welcome toast only when `requireActivity().isFinishing` is false. The second is when `googleAuthEnabled` is set and `llAuthGoogleCode` is GONE. The third is for a "message" error key, where it goes through `fragment.activity?.let`. Some of the other screens call ViewHelper directly, without `instance`, so the same helper is reached in two styles. That makes any change to the helper awkward.

I'm switching to the extension forms that ViewHelper exposes: `customToast` on an activity or context, and `resetCrisp` on a context that takes the preference. I import them explicitly with `import app.ui.common2.ViewHelper.customToast` and `.resetCrisp`, and drop the bare `ViewHelper` import. I could have kept the plain import and wrapped calls in `with(ViewHelper)` the way VerifyUserFragment does. Explicit imports are shorter at the call sites, though, and keep each file honest about what it uses.

Behaviour should stay the same. The `isFinishing` guard on the welcome toast remains, as does the null-safe `activity?.let` on the message path. So does the order of events: token, email commit, Crisp reset, then toast. I still need to confirm that `customToast` shows the same toast `showToast` did, and that `resetCrisp` as an extension clears the same session data. The same rewrite has to go into SignUpObserver, AccountMenuHandler, RialVerifyObserver, RialBalanceObserver and VerifyUserFragment, which also picks up `hideKeyboardFragment` and `shapeDrawableToBitmap`. Then I'll check that nothing still references `ViewHelper.instance`. A test should confirm that a successful login still stores the token, resets Crisp and shows the welcome text, and that no toast appears when the activity is finishing.